The profile settings view exposes its host activity through an accessor named `getActivity()`. That name is easy to confuse with, and probably collides with, the framework's own `getActivity()` on the class that implements the view. I want the accessor to have a distinct, unambiguous name so every presenter caller clearly uses the view's host activity. Password and email error messages, the language-change restart and back navigation must behave exactly as they do now.

Today `ApiErrorConsumer` resolves its error strings through `presenter.view.getActivity().getResources().getString(...)`. It uses `incorrect_password` when the error ordinal is 9, and `password_validation_error_spaces` for the new password input. The same pattern appears in the other profile-settings consumers and lambdas, and `SaveProfileLambda` uses the same accessor to restart from `SplashActivity` and to call `onBackPressed()`. Because the view's method shares its name with the platform's `getActivity()`, it is unclear which one a caller gets. This probably forces the implementer to override the framework method. I am renaming the view's accessor rather than keeping the overload, because a distinct name removes that clash everywhere at once.

Every call site has to move to the new name together with the view interface and its implementation. `BaseDialog`'s `dialog` field also becomes accessed through `getDialog()` in `UserUpdateConsumer`. Behaviour must not shift. A test should check that each error path, such as ordinal 9 and the spaces error, still shows the same string resource on the same input.